Field name validation misbehaves under some default locales and with characters outside the Basic Multilingual Plane. Reserved words can slip past the check, for example under a Turkish locale, and supplementary characters get inspected twice, half through. Validation should give the same answer everywhere and see each character exactly once.

FieldNameValidator upper-cases the field name with the default locale before looking it up in reservedWords, which holds only upper-case words. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a reserved word containing "i" is probably never matched and the RESERVED_WORD error is skipped. Pinning the case mapping to Locale.ROOT makes the match independent of the JVM's locale. Later, the character loop steps by one char but reads with codePointAt. For a surrogate pair it first sees the full code point, then lands on the low surrogate alone and checks that lone surrogate as its own character.

I advance the index by Character.charCount of the current code point, so each code point is checked once. Tests should cover two things. Under a Turkish default locale a reserved word with an "i" still throws. A name with a supplementary character gets one verdict for it, and no lone-surrogate failure.